The date screens fail to build because they import a gift adapter from the date module's adapter package, where it probably does not live, and other adapters they rely on are missing. The screens should compile and show the gift list again using the existing gift adapter.

This activity, which also uses HorizontalListView and ReplyPromptDialog from the date module, imports GiftAdapter from cn.pelderix.meetoftuhao.module.date.adapter. The gift adapter most likely sits in cn.pelderix.meetoftuhao.module.message.adapter, so that import cannot resolve. Another date screen imports it from the same wrong package, and it also imports HotCommentAdapter from date.adapter, which has to exist there. I could copy GiftAdapter into the date package to satisfy the old import. That would leave two copies that drift apart, so I point the import at the message package instead. Only the package path changes. The class name and how the activity uses it stay the same, assuming both share one constructor and API, which I still need to check.

Beyond this file, I add the missing date adapters, including the hot comment, theme list and share dialog ones, and fix the second screen's import the same way. A clean compile is the main check. Then I'd open a date's detail screen and confirm the gift strip still fills in as before.